The account-home tests each build the same rent payment by hand: 45.00 GBP to John Smith, reference "Rent", on the signed-in customer's first account. When that fixture needs to change, every copy has to be edited in step. The tests should share one definition of the payment, so they stay in agreement and each test reads as a short setup.

In theAccountHomesTransactionRowShowsAmountNameAndTimeAboveAThinBar, the test takes the first account of the REFERENCE client from server.bank() and fills in a PaymentRoutes.Payment field by field. The fields are account number, amount 4500, reference "Rent", other party "John Smith" at 87654321 / 112233, and currency GBP. It then adds the payment to PaymentRoutes.ledger(server.bank(), REFERENCE).payments. ScreenTour.signedIn and MainActivityTest repeat the same block. All three extend SignedInTestBase, so I'm moving the setup into a protected helper there. MainActivityTest later reads rent.amount to adjust the balance, so the helper has to return the payment it adds.

In this file the test ignores the return value and just calls the helper before loadAccountsData(). That leaves the Bank and PaymentRoutes imports here unused, so they come out. The helper has to add the payment to the ledger before loadAccountsData() runs, as the inline code did. The test should still show the amount, name and time for that payment.